The shared static Graphics on MainCanvas is named `canvas`, but it is not a canvas. It is a 1x1 off-screen Graphics whose only job is to hold the UI font so metrics can be measured before any paint call supplies a real Graphics. Readers of MenuScreen, Menu and Session see `MainCanvas.canvas.getFont()` and reasonably assume it refers to the Canvas instance or the on-screen surface. The field should be renamed so that every use site shows its real purpose. Measurement behaviour, fonts and layout must stay exactly the same.

Right now MainCanvas declares a public static `canvas`, which is created from `Image.createImage(1, 1).getGraphics()`. The constructor gives it the small proportional plain font through `Font.getFont(64, 0, 8)` and passes it to `fontHeight(...)`. Everything else reads its font through this field. MenuScreen's constructor takes row heights from `getFont().getHeight()`, using +2 for items, fields, labels and headers and +4 for the footer. MenuScreen's two word-wrap loops call `stringWidth` on it to decide whether a word fits. Menu's `font()` helper returns it, and Session uses it both for wrapping chat lines and for its `lineHeight()`. The javadoc on the field already says it exists for measurement, but the name `canvas` contradicts that. It also collides with what a reader expects `MainCanvas.canvas` to mean, the Canvas itself.

I'll call it `measureGraphics`. A different design would hold a Font directly instead of a Graphics. That would change the type, and `fontHeight(...)` would need its signature reworked, which turns a clarity fix into a behavioural refactor. Keeping the Graphics and renaming the field keeps the change mechanical. Because the field is public static, every reference has to change at once or the build breaks. That covers MainCanvas's declaration and constructor, the height and width calls in MenuScreen, Menu's `font()`, and both spots in Session. I should search the project for any other `MainCanvas.canvas` reader, probably in paint-adjacent code, before calling it done.

No logic changes. The width limits stay as they are: `contentWidth` in one wrap routine, and `(contentWidth - 19) - marginLeft` in the other. The height paddings stay as they are too. A compile of the whole project is the main check. Beyond that, a test that the computed item height equals the font height plus 2, and that wrapped line counts for a sample string are unchanged, would confirm nothing moved.